The share button in the full-screen image view builds the shared file's path a second time, separately from the file it just wrote. The two names must match by hand, or the chooser gets a URI to a file that was never written. Sharing should always point at the saved image.

Right now the share click handler has a File f "above", which is probably the file the image gets saved to. It then rebuilds a path from Environment.getExternalStorageDirectory(), "image_" and posit, wraps that in a new File, and passes it to Uri.fromFile. A comment admits the two constructions have to stay in sync. Any change to how f is named would silently break sharing. The fix is to drop the rebuilt path and pass f straight to Uri.fromFile. That removes the duplication instead of guarding it with a comment. The intent flags and the chooser call stay as they are.

Separately, in the pager's instantiateItem I'm replacing container.setTag(Integer.valueOf(position)) with setTag(position). Autoboxing produces the same Integer, so behaviour doesn't change. A test should check that the URI put in EXTRA_STREAM matches the file that was actually written.